In the insects screen, swiping to a new page starts that page's sound while the previous one may still be playing, so sounds overlap. Players are never freed, even after they finish or the screen closes. Only the current page's sound should play, and each player should be freed when done.

Right now the method that plays the current page's sound looks up the word's mp3 in "insectsMp3" and calls MediaPlayer.create. It starts the player and attaches an empty completion listener. It then overwrites the mediaPlayer field without touching the old player. A sound still playing keeps going under the new one, and every player keeps its native resources. Leaving the activity also leaves the last player alive. I will release any existing mediaPlayer before creating the next one. I will also release the player inside onCompletion and in a new onDestroy. Creating a fresh player each time fits the existing use of MediaPlayer.create, so releasing is simpler than trying to reuse one player with reset and setDataSource.

One edge case: the field can still point to a player that released itself on completion. It then gets released again on the next page or in onDestroy. I believe a second release is harmless, but I should confirm it. MediaPlayer.create returns null for a missing file, so the null check stays. AnimalActivity and BirdsActivity have the same pattern and should get the same treatment. A test should check three things: swiping quickly leaves only one sound audible, closing the screen stops the sound, and a word with no mp3 neither crashes nor plays anything.